The account API wrapper names its public request methods with an unexplained trailing "2": guestLogin2, bindAccount2, verifyAccount2, bindSeasunAccount2, restoreAccount2, loginByToken2, cancelAccount2, migrateBind2 and checkMigrateCode2. No un-suffixed versions exist alongside them, so the suffix only confuses callers and anyone reading the account code. A couple of declarations also have a stray space before the parameter list. These methods should carry their plain names, with every caller updated to match. Request behaviour must stay exactly the same: same parameters, same values sent to the server, same response types.

Every public request method in AccountApi except bindSeasunAccount2 follows the same shape. It reads the app id, device id and SDK version from SdkConfig, builds the device info, and hands everything to the method of the same base name on RetrofitManager. Nine of them end in "2", and guestLogin2 and checkMigrateCode2 also have a space before their parentheses. The wrapper does nothing to justify the suffix. I would expect it to mark a second generation next to an older method, but I find no older method here. So the name suggests a distinction that does not exist, and it also drifts from the RetrofitManager methods these wrappers call, which have no suffix.

The fix is a pure rename. I drop the suffix, tidy the spacing, and leave each body alone. That means verifyAccount still passes status, account, hashPwd and type through unchanged. bindAccount still passes the empty string ahead of account to RetrofitManager.bindAccount. bindSeasunAccount still derives its values from the credentials the same way. Return types stay as they are: UserResponse, BindResponse, BaseResponse, MigrateBindResponse and CheckMigrateCodeResponse. The non-suffixed wrappers, such as the config fetch and the bind-guest-login call, already have plain names, so they stay as they are.

I could keep the old names as deprecated methods that delegate to the new ones, which would spare external callers a break. I don't think that is worth it. AccountApi looks like an internal layer that AccountRemoteSource consumes, not a surface that integrators call directly, although that still needs a check before I commit to it. Keeping pairs of identical methods would also bring back the very ambiguity I am trying to remove. A straight rename, with the compiler flagging every stale call site, is cleaner.

For collisions, I need to make sure AccountApi doesn't already declare a method with any of the new names and the same parameter types, for example a leftover guestLogin(). If one exists, the rename would either fail to compile or quietly pick a different body. The matching names on RetrofitManager live in another class, so they don't clash. Because the parameter lists keep their exact types and order, overload resolution at each call site stays the same.

In AccountRemoteSource I update fetchUser, fetchDefaultUser, updateProfile, sendVerificationCode, bindPhone and the Seasun bind path to the new names, and I keep their arguments exactly as they are. Some of those call sites pair a remote-source method with an API method whose name reads differently; sendVerificationCode calling cancelAccount is one. I am not touching that wiring in a rename, but it probably deserves its own look. I also need to search the project for callers of restoreAccount2, migrateBind2 and checkMigrateCode2, since those must be renamed wherever they are used. The same goes for any test doubles, mocks or reflection-based references that name the old methods as strings, because the compiler won't catch those.

A test should pin down that each renamed method still delegates to the matching RetrofitManager call with the SdkConfig values and the caller's arguments in the same positions. That includes the empty string that bindAccount inserts. It should also check that the returned Observable emits the same response type. Beyond that, the main check is that the whole project compiles with no remaining references to the suffixed names.